Every concert test that needs a logged-out user reaches into the start-flow test and clears a private field of the user service by reflection. Logging out should be something the user service offers directly, so that tests stop depending on its internals and on another test class.

Today the pay-wall test's setUp and tearDown call ConcertStartFlowTest.logOut(). That helper gets the private static sUid field of UserServiceManager by reflection and sets it to null. The content, interaction, projection and play-video-fragment tests do the same. So these tests break if the field is renamed, and they all lean on an unrelated test class. The pay-wall tearDown already resets state through UserServiceManager.setSuperMember(false). A logOut() on UserServiceManager fits next to it, better than moving the reflective helper into some other shared test util.

I call UserServiceManager.logOut() from every setUp and tearDown that used the old helper. Then I delete the helper and its Field and UserServiceManager imports from ConcertStartFlowTest. The projection test needs the UserServiceManager import. I still need to check that logOut() does what the reflection did, clearing sUid, and whether it also resets other login state. The pay-wall test's reflective reset of ConcertServer's PAID stays as it is. A test should pin down that a logged-out start still asks for login, for example a VR button that shows its login toast before playing.